Several Robolectric test classes for the game each keep their own private copy of the same small helpers. One reads the digits a region shows as a "|"-joined string, one reads the number a NumGroup shows, and one counts how often a sound file has played. The copies have drifted. One sound counter takes the name without ".ogg", one is hardwired to a single file, and one returns int rather than long. The tests should share one version of each helper so they read numbers and sounds the same way.

Right now LevelEndJobsTest and LevelSceneJobsTest each define a private numbers() that walks findAll(root, region) and puts a '|' between digits whenever the parent group changes. The two bodies are identical except that one takes a LevelGroup. PlayJobsTest and ShopPauseAwardJobsTest each have a shown(NumGroup). One builds a string and calls Integer.parseInt, the other folds n*10+tile. For sounds there is sounds() returning int in LevelEndJobsTest, shootSounds() fixed to fanggou.ogg in PlayJobsTest, and soundPlays() in MenuJobsTest, which appends ".ogg" to its argument. I'm moving one version of each into GameTestCase as protected static. For numbers() I'm taking Entity, which covers LevelGroup. For shown() I'm using the fold, which can't throw on an empty list. soundPlays() takes the full file name and returns a long.

Taking the full name means MenuJobsTest has to pass "bike_engine.ogg". The LevelEnd callers switch from int to long locals, and PlayJobsTest calls soundPlays("fanggou.ogg"). The private copies go, and with them the imports that are no longer used: ShadowLog, and IEntity in LevelSceneJobsTest. GameTestCase itself needs new imports for NumGroup and ShadowLog. LevelEndJobsTest keeps its own shown(Entity, String), a different overload that doesn't clash with the new one. The existing assertions on digits and sound counts should pass unchanged, since the behaviour for each caller stays the same.